If FFFCylaRioApps.adType holds a value that none of the ad branches recognise, FFFCommonDressActivity gets stuck. The claim button neither opens the next screen nor closes this one, and back does nothing because onBackPressed never calls super. With any unrecognised adType, users should still move forward and be able to leave, just without an interstitial. The same behaviour should hold across the sibling screens.

Today nxtScreen and backScreen in FFFCommonDressActivity are if/else-if chains keyed on FFFCylaRioApps.adType. "admob" and "adx" are handled first, and each other recognised value shows an interstitial and navigates only from the ad callback. When no branch matches, the chain just ends. onBackPressed skips super and leaves it to backScreen to finish(), so an unknown adType traps the user on this screen: the claim tap is dead and back is dead. The cause is simply the missing fallback. Leaving the behaviour to the ad layer would not help, because nothing ever calls it in this case.

I'll add a final else to each chain. In nxtScreen it calls startActivity(intent) and then finish(), which matches what the ad callbacks do after an ad. In backScreen it only calls finish(), as the admob/adx path does. The other ad screens get the same fallback. FFFHomeActivity's nxtScreen only starts the target, because that screen does not finish on forward navigation. A null adType still throws at equals, and this change does not fix that. The Javadoc comments that currently say "does nothing" need updating. A test should set an unrecognised adType and check that the claim starts the next activity and finishes this one, and that back finishes the activity.